When the manage-address screen is recreated, for example after a screen rotation or after the system kills and restores the process, it adds a second copy of the address fragment on top of the one the system has already restored. The screen should show exactly one address fragment after recreation, keeping the restored one instead of stacking duplicates.

Right now onCreate always builds a new DeliveryAddressScreen and adds it to R.id.screen_frame_address under DeliveryAddressScreen.TAG. The mode comes from the MODE extra, and MODE_VIEW is the fallback when there are no extras. The existing comment even says the fragment is added on every onCreate without any check. On a configuration change the FragmentManager already restores the old instance. Adding another one stacks two fragments in the same container, and the activity's deliveryAddressScreen field then points at the new copy, not the restored one.

I'll first look up the fragment with findFragmentByTag using the same TAG it is added under, and keep it in the field. All of the existing mode-selection branches go inside a null check, so they only run when no fragment is found. I prefer this to checking savedInstanceState because it relies on what is actually in the manager and it fills the field in both paths. One edge: a restored fragment keeps its original mode, which is fine because the intent extras haven't changed. I also need to update the comment. A test should rotate the activity and assert that there is one fragment in the container and that the field references it.